The login session class and the request object it works with are hard to read and search because of misspellings and confusing names. Examples are the public accessors spelled "Veirfy" instead of "Verify", "Cachies", "Paras", locals named exactly like the TWMLoginData type, an Activity parameter called "com", and a stray serialVersionUID in a class that is not serializable. I want these cleaned up so the code reads correctly and callers use the correctly spelled getVerifyType/setVerifyType. Login, logout, caching and callback behaviour must stay exactly as it is.

TWMSession works, but its names get in the way. The setup method that reads manifest meta-data is called initLoginParas. The cache-clearing helper is emptyAllCachies, and it is called from several places: closeAndClear, the login-result path, the logout handler, and the identity-switch branch in START_LOGIN handling. Its locals are also misspelled, as productServerUrl and prodctionLoginAppId. Worse, several places declare a variable named TWMLoginData of type TWMLoginData. That is legal Java, but it shadows the class name and makes runLoginCallBackComplete and runLoginCallBack confusing to read. The public entry points login(Activity, …) and verifyCode(Activity, …) name their Activity parameter "com", which says nothing about what it is.

The most visible problem sits in AuthorizationRequest. Its field and public accessors are spelled veirfyType, getVeirfyType and setVeirfyType. TWMSession uses them in the user-mismatch check and when it records the token's type before switching identity. LoginActivity reads the value once to decide between the FB web dialog and TWM SSO, and a second time only to log it in the FB branch. Anyone grepping for "verify" misses these spots. The misspelling is also part of a public method name, so the fix has to happen in AuthorizationRequest and in every caller together.

I am going with a straight rename throughout rather than keeping the misspelled accessors as deprecated aliases. All the callers I know of live in this project: TWMSession and LoginActivity. Aliases would leave two names for the same state. A consumer outside the project that calls getVeirfyType would have to switch to the new name, and I accept that. The private renames carry no such cost. I am touching LoginActivity anyway, so I am also fixing the nearby misspellings there, such as sesison and the onComplete parameter expirs. The same goes for the misspelled id fields in EntryPhoneActivity. There, namtTextId and bonuxTextId change consistently, and the numeric id values stay the same so the RelativeLayout rules still resolve.

A few small simplifications come along because they remove noise without changing results. isExpired can return the boolean expression directly instead of wrapping it in a ternary that yields true or false; it still treats a null expiry or one before now as expired. getVersionName can return the literal directly rather than passing it through String.valueOf; the value stays "1.1.18(JAR)". The serialVersionUID constant goes. The class declaration does not implement Serializable, so the field does nothing.

The edge cases are about keeping behaviour identical. The mismatch check must still fire when the verify type is anything other than NONE and the expected user id is null or differs. It must then still call closeWithoutCallBack and report error 2. After the FB or TWM switch path calls setVerifyType, it must still clear caches before moving to the next login step. runLoginCallBack must pass the same data object through to onComplete. The verify type must still default to NONE in AuthorizationRequest. In Request and LoginActivity I am making similar tidy-ups: collapsing duplicate catch blocks, dropping a redundant instanceof around disconnect, and removing an unneeded cast. For the cast removal I will probably need to confirm that EnumUtils.getEnumByValue's return type lets the assignment compile without it.

Since nothing should change at runtime, the tests should pin down behaviour. isExpired returns true for a null date and a past date, and false for a future one. getVersionName returns "1.1.18(JAR)". A request whose verify type is FB and whose user id differs ends in the error callback and not the logout callback. Logout with return code 0 clears all three caching operators. A full build also confirms that no caller still refers to the old accessor names.